The circle check form can crash while building rows. A defect whose code has no dot, or whose dot is too near the start of the code, throws before any error handling applies. Recycled rows are also reused as they are, so they can show stale or mismatched defects. Malformed defects should be skipped quietly, and every row should show its own category correctly.

In the defect loop, I compute the index of '.' in the defect code and then read the character at index - 2 to decide whether it is numeric. If the code has no dot, indexOf returns -1. If the dot sits near the start, index - 2 is out of range too. Either way charAt throws when the code is longer than three characters, since the length check runs first. That code runs before the existing try, so only missing views are caught and a bad code takes down the adapter. I am moving the start of the try up to cover the index parsing and the building of the tag names. The catch then skips any defect it cannot place, and I am updating its comment to say so. I prefer this to adding separate bounds checks, because the catch-and-skip pattern is already here and malformed data should get the same treatment as missing views.

The else branch just returns convertView. Row contents depend on the category, so a reused row probably keeps the defects of another position. I am rebuilding it with getCustomView(position, null, parent) instead, which costs a fresh inflation each time but keeps every row correct. Tests should check that a code with no dot, or with a dot at position 0 or 1, does not crash. They should also check that scrolling shows the right defects on each row.